When someone leaves the door key list before the server answers, the reply still arrives and the screen that is already gone shows toasts and touches its dialog and views. The list screen also gets out of step on a failed reply: the keys are dropped from the data but the list still shows them. The info line can stay hidden when there are no usable keys. The unlock request also sends a malformed content type. Leaving the screen early should produce no messages, and the list and info line should always match the reply.

Today `KeysListActivity` fires `getDeviceStatus` and `postUnLock` and throws away what `subscribe` returns. Nothing ties those requests to the activity's lifetime. If the user backs out while a request is in flight, `onNext` or `onError` still runs on the main thread against a destroyed activity. It dismisses `myDialog`, sets text on `tvKeyInfo`, and shows a `Toast` built from `KeysListActivity.this`. That is the "messages after leaving" problem. It can also throw when the dialog fragment is dismissed after the state is saved.

I want to keep both `Subscription`s in fields and unsubscribe them in an `onDestroy` override. I prefer this to guarding every callback with an `isDestroyed()` or `isFinishing()` check. Those guards would have to be repeated in each `onNext`, `onError` and `onCompleted`, and a guard is easy to forget in a new branch. Unsubscribing cuts the whole chain in one place and doesn't depend on how many branches the callbacks grow. Two fields are enough here, so a composite holder isn't needed. Each field is null-checked because a request may never have been started, for example when the early return before the request is taken. Calling `unsubscribe` on a subscription that has already finished is harmless. I do it in `onDestroy` rather than `onStop`. The screen coming back from the background should still receive a pending answer, and the reply only matters once the activity is really gone.

The second issue is in `onNext`. `devicesBeanList.clear()` runs before the code is checked, but `adapter.notifyDataSetChanged()` is only called in the code 0 branch. On any nonzero code the backing list is empty while the RecyclerView still believes it holds the old items. The next bind or scroll can then read past the data. The existing comment even records this. I'll notify the adapter right after clearing, so a failure visibly empties the list and the adapter agrees with the data. The code 0 branch notifies again after filling, which is cheap.

Third, the two places that end up showing an explanatory message do not make `tvKeyInfo` visible. These are the no-doors case and the case where no door suits the current mode, which falls to `showInfo(info)`. They only hide `llUploadFace`. If the view was made invisible elsewhere, probably when keys were listed, the text gets set but can't be seen. I'll make it visible in both spots. Whether other branches also need it still needs a look.

Fourth, `postUnLock` builds its body with `"application/json charset=utf-8"`, which is missing the semicolon. That string probably doesn't parse as the intended media type, so the request goes out without a proper JSON content type. I'll correct it to match `getDeviceStatus`. The same typo sits in the temp-password screen and gets the same fix there.

For the test, I want the device-status request to leave the screen and reach the server only after the activity has gone through setup, pause, stop and destroy. Holding the server's lock while building and destroying the activity does that. The test then waits until the server has recorded a `getDeviceStatus` call beyond the count taken at the start. It gives the reply time to come back, idles the main looper, and asserts that no toast was shown at all. Without the unsubscribe, the reply's `onNext` or `onError` would post a toast and the count would be nonzero.